The account provider's constructor cannot build against the OkHttp library. It refers to OkHttp's nested types by `$`-joined names and calls a builder method named `a` when attaching the debug logging interceptor. It should compile and use the public OkHttp API, so debug builds still log request bodies.

The constructor in XflagAccountProvider starts from the shared client's newBuilder(). It declares the builder as OkHttpClient$Builder and sets the logging level through HttpLoggingInterceptor$Level.BODY. It attaches the interceptor with builder.a(...) and then calls build(). Nested classes in OkHttp's source API are named OkHttpClient.Builder and HttpLoggingInterceptor.Level, and the `$` forms and single-letter method names don't resolve, so the file doesn't compile. I'm replacing them with the nested type names and addInterceptor. The separate `$` imports go, because importing OkHttpClient and HttpLoggingInterceptor is enough.

The same pattern shows up in HttpClientProvider, both interceptors and ChromeTokenProvider, which are being converted the same way. Other files may still carry these names and need a look. Behaviour should stay the same: the logging interceptor is added only when debuggable is set, on top of whatever the shared client already has. A test should check that a debuggable provider's client includes a BODY-level logging interceptor and a non-debuggable one does not add one.